The payment page's JavaScript bridge does not behave correctly. When the page asks to go back, cancel, or report success, nothing happens: no navigation, no result is reported to the game, and the payment window stays open. A reported error is passed on, but the window also stays open. Several bridge calls also touch dialogs or start network work directly from the WebView's JS thread instead of the UI thread. The window should respond to these calls, report cancel and success, and close after a final outcome.

Today the back and cancel bridge methods of ClientJSInterface post empty Runnables to the handler, so they do nothing. The success callback is also empty. The error callback calls CoreApi.payError but leaves the payment activity open. The game never hears about a cancel or a success, and the user is left on a dead screen. Other methods do their work directly on the calling thread: ptbPay shows a message dialog and starts SdkRequests.payPtb, showLoadingDialog shows dialogs, and showSuccessDialog builds and shows a PaySuccessDialog. @JavascriptInterface methods run on a WebView background thread, not the main thread, so touching dialogs there is wrong.

I'll fill in the existing handler.post bodies. Back calls paymentActivity.goBack(). Cancel calls CoreApi.payCancel() and then paymentActivity.close(false). Success calls CoreApi.paySuccess(message) and then close(false). Error keeps its payError call and also closes. The result is reported before closing, so the callback fires even as the activity tears down. ptbPay, showLoadingDialog(String) and showSuccessDialog get wrapped in handler.post. Inside the Runnable, the PtbPayCallback needs ClientJSInterface.this. I'll make the no-argument showLoadingDialog delegate to showLoadingDialog(null) rather than DialogHelper.showWaiting, so there is one main-thread path. I still need to check that DialogHelper.showMessage handles a null message sensibly.

BoxJSBradge and ChargePTBJsInterface are getting the same main-thread treatment, so the bridges stay consistent. A test should pin down three things. A cancel call leads to exactly one payCancel and then the activity closing. Success and error each report once and then close. The dialog-showing methods run on the main looper.